The recommend pager's data callback no longer builds: it calls the adapter's static footer-binding helper under a name the adapter probably no longer has. Both the success and the failure path must still attach load-more paging the first time either one runs.

Today PagerDataCallback binds the load-more footer lazily, whichever callback arrives first, guarded by pagerAdapter.loadMoreBound. The failure path binds it directly. The success path calls initLoadMore first and then binds. Both go through RecommendPagerAdapter.bindLoadMore, but the static helper on the adapter that wires a LoadMoreScrollListener onto the page's recycler view is probably exposed as attachLoadMoreListener now. So the call no longer resolves. I also need initLoadMore to exist on the adapter. It should set the footer to LOADING_COMPLETE when the page view's adapter is an AriseLoadMoreAdapter, and do nothing otherwise.

I could add a bindLoadMore alias on the adapter instead. That would leave two names for one action, so I point both call sites at the one helper and keep the guard logic as it is. One thing still needs a look: whether that helper sets loadMoreBound itself. If it does not, the listener could be attached more than once. A test should pin down three things: the first callback attaches the listener exactly once, success marks the footer as not loading before attaching, and failure attaches without touching the loading state.